The product colour search screen carries leftover clutter. It spells out fully qualified `android.util.Log` and `android.os.Handler` names, dismisses the progress dialog a second time after the results are already handled, and keeps a defensive check that adds noise. A sibling activity imports `Handler` without using it. We want this tidied so lint stays quiet and behaviour is easier to follow.

In SearchProductColor the JSON parsing catch blocks call `android.util.Log.getStackTraceString` even though `Log` is already used by its short name on the same line. The scroll handler builds an `android.os.Handler` with its full name as well. I switch both to the short names. The `Handler` one only compiles if the file imports `android.os.Handler`, so I need to confirm that import is present or add it. In the other activity the `Handler` import is unused, so I drop it there.

At the end of the AsyncTask's post-execute work, `pd` is dismissed if it is not null after the delayed runnables are scheduled. I remove that tail dismissal. Before I do, I need to confirm the dialog is still dismissed on every path, probably inside the posted runnable or earlier in the callback. Otherwise the spinner would stay on screen. I also drop the `productcolors == null` early return ahead of `productcolors.add(null)`. That is only sound if `productcolors` is always initialised before this listener can fire, so I still need to check where it is assigned. A test should scroll to trigger loading more results and check that the dialog closes exactly once and nothing throws.